Every module's result panel (Groupie, Fondsup, Fondprof, Tasneg, Piecoef, Tasseldo) repeats the same card wiring: its own card set, an action handler that forwards to it, and a return to the data input. I want that shared once, so that a fix or a new module does not mean copying the same code again.

Today GroupieResultPanel extends ResultPanel and holds its own private ResultCards built with `this`. It forwards actionPerformed to it, and its returnToDataInput override calls cards.returnToDataInput(). Fondsup, Fondprof, Tasneg, Piecoef and Tasseldo carry the same field, the same forwarding method and the same override, word for word. Among the things that really differ between these panels are how they build their cards and what getCurveImages returns. A helper method in each panel would still leave the field and the two forwarders copied everywhere. An abstract package-private subclass of ResultPanel holding a protected cards field plus the two forwarders removes all of it, and the constructors keep calling cards.home(...) unchanged.

The field initializer runs before each subclass constructor body, just as the per-class field did, so the panels build their cards in the same order. Tasseldo also implements ResultPanelWithIsovalue, and that is unaffected. Each panel loses its ActionEvent import. Whether actionPerformed satisfies an interface declared on ResultPanel still needs a look. A test should pin down that a button action on each panel still switches cards and that returnToDataInput still works.